Session state codes are spread around as bare numbers. The ad holder compares against 104, the session service moves to 104, and the Unity lifecycle bridge maps 101–104 to names. Readers must guess what 104 means, and the three places can drift apart. The stopped check should read by name, with behaviour unchanged.

In AdSessionHolder, the subscription flattens each session's state observable. When a state equals the literal 104, it finishes the tracker's current activity if that activity is an ad activity. SessionService forces the session into 104 when it stops it. LifecycleWrapper turns 101, 102, 103 and 104 into "started", "may_stop", "merged" and "stopped". Nothing ties these literals together except the comments. I want one shared definition of the states in app.session, next to SessionTracker, and all three sites should refer to it by name. A constant with the same value keeps the Int comparison in the Consumer<Int> and the Java int comparisons working. Moving to an enum would change the observable's element type and the Unity bridge signature, so that is more churn than this needs.

The values must stay exactly 101–104. Otherwise, the ad activity stops closing on a forced stop, and Unity stops getting the right names. The message code 100500 in SessionService is a separate handler code and is out of scope. A test should emit STOPPED on a session's state stream and check that a current ad activity is finished while other activities and other states are left alone.